Route searches can pick up the wrong day's timetable. The weekday flags sent with the service-ID lookup sometimes come from a different date than the one being queried, for example the current moment rather than the service date. As a result, trips running or not running on that weekday are misreported. Both route-search paths should derive the weekday from the same service date used for the lookup.

Both route-search paths compute a `todayDate` string in "yyyyMMdd" form and pass it as the first argument to `getServiceIds`. The Monday–Sunday flags, however, come from a `CalendarDayModel` built from a different source: the first path uses `departureDate`, and the second uses `new Date()`. Whenever those disagree with `todayDate`, the query mixes one day's date with another day's weekday. That can happen near midnight, under a timezone offset, or when the user searches a future date. Service IDs then get included or excluded wrongly.

The fix is to build the model from `todayDate` itself, parsed with `RLDateUtils.getDate(todayDate, "yyyyMMdd")`, so date and weekday share one source. I'm not aligning `todayDate` to the other values, because it already feeds `isWeekend` with the ferry timezone. I still need to check that `getDate` parses in a timezone consistent with `generateCalendarDay`, or the weekday could shift again. A test should fix `todayDate` to a known weekday, run it with a clock or departure time on a different day, and assert that the flags match `todayDate`.